When storage permission is granted while the local videos list is already open, the list loads again and every recording shows up twice. This happens even when permission was already allowed, because the pictures tab sends the grant again. The section counts also go stale after a video is deleted. A repeated load should leave each recording listed exactly once, and the counts should match what is really in the list. Duplicated rows look broken and make deleting or sharing confusing, so the list has to reflect the recordings folder faithfully.

In `LocalVideosFragment`, the `onSuccess` callback of `CardInfoManager.loadCards` appends the returned cards to `allVideos` and then calls `refreshSectionCounts()` and `filterByType(0)`. Nothing empties `allVideos` first, and the comment there even says so. Each load returns the full set of cards, so any second load, such as the one the storage-grant broadcast sets off, puts every card into the list again. The fix is to clear `allVideos` before adding. I could instead skip a reload once the list is filled, or dedupe by path. Skipping would hide recordings that appeared on disk since the first load. Deduping adds bookkeeping to undo a bug that clearing simply avoids. Since each result is a full listing, clearing also behaves sensibly if two loads overlap: the later callback wins. I'll rewrite the comment to match.

While in this code I also want to fix the delete path. When a card is found, it is removed from `allVideos`, but the section counts are not recomputed. I'll call `refreshSectionCounts()` and `adapter.notifyItemChanged(0)`. My assumption is that position 0 is the header row that shows those counts, and I should confirm that in the adapter before relying on it.

The test needs the real sequence. It grants the storage permissions, writes one small file with an mp4-like `ftyp` header into `AppStoragePaths.RecorderRootPaths.getRecorderDir()`, and attaches the fragment to a Robolectric activity. Loading runs off the main thread, so the test polls the loading view: it sleeps and idles the main looper, up to 100 times, until the view is no longer visible. Then it calls `PermissionRequester.sendStorageGranted`, idles, waits again, and asserts the recycler adapter holds 2 items. That is probably the header plus the single recording, where the duplicated list would hold more. The wait helper is bounded, so a stuck load fails the assertion instead of hanging the test.